Tests that tap through screens with the tap helper in AppStart see stale layout after each tap. When a tap shows a panel, fills a list, or changes text, the test still reads the old sizes and positions, so it cannot tap the newly shown views. After a tap, the view tree should reflect what the tap changed, as it would after the next frame on a device.

Right now the tap helper dispatches an ACTION_DOWN and an ACTION_UP at x, y to root, then idles the main looper. That runs the click handlers and whatever they post. But nothing measures and lays out the tree again, so anything the tap changes stays unlaid out. A hidden panel that becomes visible, or a RecyclerView that gets new rows, still has its old bounds. A later tap on one of its children then lands on stale coordinates, and checks like getChildCount or getHeight give the old answer. The cause is that the looper-only approach never lets a frame run.

So after idling, I measure root with EXACTLY specs built from width and height and call layout(0, 0, width, height). This copies the frame that would follow on a device. These are the same dimensions the helper already uses. The order matters: idle first so posted work has run, then lay out. Tests should pin this down by tapping a region header to open a filter panel, tapping a left-list row, waiting for right-list children, and tapping one. The panel should close and the chosen area name should show. A test that taps a RatingBar and then commit covers the same helper.